In the dealer ranking list, tapping a row expands it to show its detail counts, but that expanded state isn't remembered. When the list scrolls and a row view is reused for another dealer, the expanded or collapsed look carries over to the wrong dealer. A dealer the user opened can show up collapsed again, and one they never touched can show up open. Each dealer row should keep the expanded or collapsed state the user gave it, however the list is scrolled.

Right now `convert` fills in the counts and sets a click listener that calls `setIsShowRankingDetail(helper)`. That method toggles the detail section on the holder itself. It probably flips `llRankingDetail`, `viewLine` and `imgArrow`, though I still need to read it to confirm. Nothing records which dealer was expanded. The state lives only in the view's visibility and rotation, so when the holder is reused for another item, those values stay as they were. Bind never resets them.

I'll keep a set of expanded beans in the adapter and drive the view from it on every bind. The detail section is visible and the line hidden when expanded, and the reverse otherwise. The arrow turns 180 when expanded and 0 when not. The click still calls `setIsShowRankingDetail` so the toggle animation or logic stays the same. Afterwards I read the resulting visibility of `llRankingDetail` and add the item to the set or remove it. That keeps the set in line with whatever the method actually did. I could store the flag on `DealerListBean` instead, but that's a data class and I'd rather not add UI state to it. The set uses identity rather than `equals`, because the bean's equality is unknown and two dealers with equal fields shouldn't share a state. One catch: if the data is replaced with new bean instances, old entries go stale and new rows start collapsed. I think that's acceptable.

A test should expand a row, scroll it off so the holder gets reused, and check two things. The row that now shows a different dealer must be collapsed, and scrolling back must show the original dealer still expanded, with the arrow rotation matching.